Right now, intersecting a circle with an axis-aligned rectangle only reports a hit when the circle crosses or encloses an edge. A small circle that sits entirely inside the rectangle comes back as no hit. It should be reported as inside, so that callers treating the rectangle as a solid area behave correctly.

Right now intersectCircleRect runs intersectCircleLine against each edge in turn and returns the first result whose status is in intersectCircleLineSuccessStatus. If none matches, it returns NONE. A large circle around the rectangle already comes back as INSIDE, because the existing test expects that for radius 5 centred at (2, 1). A circle of radius 0.5 at that same centre, which lies fully within the 4 by 2 box, touches no edge and falls through to NONE. The cause is that the function only ever looked at the edges, never the area between them.

The cheapest fix keeps the edge checks and adds one last test before NONE. If no edge hits and the centre lies within min and max on both axes, inclusive, the circle must be wholly inside, so I return INSIDE. Graze and miss cases still return NONE because their centres sit outside. I'll update the doc comment and the test comment, and add the small-inner-circle case.